After a user logs in, registers, or changes their password, the app leaves that password behind in its shared preferences on the device ("register_key" holding "register_pwd"). The password should not remain stored once any of these account flows completes. The account tests should check this after each of the three flows.

Today the login, registration and change-password flows probably write the password into the "register_key" preferences under "register_pwd". A later login or screen likely reads it back, which keeps it sitting on the device. The tests for these flows check which screen is on top, the toasts, and what the main page displays. None of them looks at what is left in preferences, so a stored password goes unnoticed. The app code that writes the key still needs a look, so every writer stops doing it. Any reader that relied on the key, such as an auto-login or a change-password prefill, also has to cope with it being absent.

For the tests, I add a small helper that asks the app's "register_key" preferences whether "register_pwd" is present. I assert it is false at three points: after a successful login, after registration lands on MainActivity, and right after "密码修改成功". Checking that the key is absent, rather than checking it against a particular value, also fails if the password is merely saved in some altered form. The follow-up logins in those tests then check that logging in does not depend on the stored value.